When a list adapter is filled from a read-only list, as Kotlin's listOf or sortedBy return, and no diff callback is given, a later addItem or clearData fails because the list cannot be changed. Adapters should accept any list and stay editable afterwards.

In BaseAdapter, the branch of addItems without a callback casts the passed list to MutableList<T> and uses it as the backing list. updateList does the same with `(list ?: ArrayList()) as MutableList<T>`. On the JVM a read-only Kotlin list or a Java List.of passes that cast, because the cast does not check whether the list can be changed. So the failure only shows later, when addItem or clearData tries to change the list. I check for ArrayList instead. An ArrayList is kept as the backing list, so callers who edit it later still change the adapter's data, as the comment says. Any other list is copied into a new ArrayList. In updateList, null still gives an empty ArrayList, through orEmpty. Other ways of setting the list may need the same check.

The test fills a HashTagAdapter from List.of with a null callback. It then inserts "#pg" at position 0 and checks the order in getList. Last, it calls clearData and expects getItemCount to be 0.